The AdsTest class and several other test and source files still carry imports that nothing uses. These include assertFalse, ViewGroup, RuntimeEnvironment and localrun.AppStart. They add compiler and IDE warnings and make the real dependencies harder to read. The imports should be cleaned out and behavior left unchanged.

AdsTest imports the static assertFalse, android.view.ViewGroup, org.robolectric.RuntimeEnvironment and localrun.AppStart. The test body probably no longer refers to any of them, likely left over from earlier refactors. I need to confirm each one is truly unreferenced before dropping it, since a missed use fails compilation right away. Wildcard or fully qualified uses elsewhere do not matter here. I delete only the import lines and leave everything else as is. That means no reordering or grouping changes beyond removing the blank-adjacent line where AppStart sat.

The same sweep covers sibling files. One drops assertFalse. Another drops assertNull and the BeldaTorActivity import. A source file drops android.view.View but keeps ViewGroup. No behavior changes, so no new test is needed. The existing suite compiling and passing is the whole check, and the build should come up clean of unused-import warnings for these files.